The hashCode of ListSection, and of its sibling model classes LegacySection and RateDetails, depends on an external helper with an unclear name, ComposerHelpersKt, in a package called unnamed. It is used to fold list fields (and, in RateDetails, float fields) into the hash. These plain data holders should compute their hashes on their own with standard Java. That removes the odd dependency and makes each hash easy to read and check against equals.

Right now ListSection.hashCode builds its result with the usual running `(acc + fieldHash) * 31` chain. The exceptions are photos and items, which go through ComposerHelpersKt.combineListHash(list, acc, 31). The comment above that call says photos and items go through the shared list helper rather than inline null handling, and that their position in the chain must keep matching equals. The call's shape suggests it does the same add-then-multiply step, but I can't confirm that from here. So I'll assume nothing about matching its exact values; I only need the new hash to be consistent with equals. I'll inline both calls as `(acc + list.hashCode()) * 31` and keep their order so the chain still follows the same field order. The other choice would be a local private helper, but that just moves the indirection, and every other field here is already written inline. Note that photos and items get no null guard, unlike tripMapUrl or itemsIcon. I'm assuming both are always non-null, which I still need to confirm in the constructor. After this the unnamed import goes away.

The same rewrite applies to LegacySection.list and to the gallery, sections, payments and other list fields in RateDetails. RateDetails also uses combineFloatHash for fullPrice and pricePerPerson, which becomes Float.hashCode. LegacySection also drops its unused a_2 helper field and the retrofit2 import that came with it. Once nothing references ComposerHelpersKt, it can probably be deleted, but other callers need a search first. A test should check that two equal instances (equal lists, and also lists that are equal but different objects) produce the same hash, and that changing photos or items changes it.